Module exceptions format their messages with the project's own copy of a message formatter, which duplicates what slf4j already provides. We want exception messages built with slf4j's formatting, so that "{}" placeholders behave the same in exceptions as in logging and one fewer utility needs maintaining.

Today `create(String messagePattern, Object... args)` takes a cause from `getThrowableCandidate(args)`, then passes the pattern and args to `MessageFormatter.arrayFormat` from `util.etc` and sends the resulting String to `doCreate` with that cause. I want slf4j's `org.slf4j.helpers.MessageFormatter` in its place. It has the same `arrayFormat` name, but it returns a `FormattingTuple`, not a String, so I call `getMessage()` on the result. I keep our own `getThrowableCandidate` for the cause and do not use the tuple's throwable, so the cause still comes from one place.

One edge case: when the last argument is a Throwable with no placeholder left for it, slf4j versions may differ on whether it gets trimmed or printed into the text. A test should pin this down, along with plain placeholder substitution, surplus or missing arguments, and a null args array. The slf4j dependency needs checking in the build. Other callers of the old formatter still need a look before it can be dropped.